The contract classification form plugin, along with several other list and form plugins in the project, is full of casts the compiler does not need. There are casts on `getControl(...)` results, on `getCustomParam(...)` values, on `DynamicObject.get("number")` passed into `QFilter`, and on `getDynamicObject("parent")`. They clutter the code, set off IDE and static-analysis warnings about redundant casts, and hide the places where a cast really matters. Please remove every cast that is truly redundant. The F7 selection filters and the OK-button logic must behave exactly as they do today.

Today `registerListener` fetches the three base-data edits `fxyz_firstlevel`, `fxyz_secondlevel` and `fxyz_threelevel` with an explicit `(BasedataEdit)` cast on `getView().getControl(...)`. It then registers the plugin as a before-F7-select listener on each one. The same file already does `Button btncancel = getControl("btncancel");` with no cast. That tells me the control lookup is probably generic in its return type, so the cast adds nothing. The other plugins follow the same pattern: `getCustomParam` values get assigned straight to `String`, and `BillList` lookups need no cast.

In `beforeF7Select`, the filters for the second and third level are built as `new QFilter("parent.number", QCP.equals, (String) x.get("number"))`. The same form is used for the `number` and `group.number` filters. The third value argument of `QFilter` probably accepts `Object`, so the `(String)` cast on `get("number")` is not needed for the code to compile. The `DynamicObject` cast on `secondlevel.getDynamicObject("parent")` is also redundant, because that method already returns a `DynamicObject`. In the button-click handler, the `pk` and `billFormId` custom params get `(String)` casts that `getCustomParam` probably makes unnecessary, just as in the sibling plugins.

I need to be careful about which casts are genuinely redundant. `this.getModel().getValue(...)` returns a plain object, so the `(DynamicObject)` casts on the `fxyz_secondlevel` and `fxyz_threelevel` values stay. `event.getFormShowParameter()` returns the base show-parameter type, so the `(ListShowParameter)` casts also stay, because the code calls list-specific filter accessors on the result. Removing those would break compilation. I only touch casts whose target type matches what the expression already produces, or where the receiving parameter or variable accepts the wider type.

There is one subtle difference to think about. With `(String) x.get("number")`, a non-string value would have failed with a ClassCastException before the filter was built. Without the cast, the raw value is handed to `QFilter`. `number` is a text field on these base-data entities, so the value is probably always a `String` at runtime, and the filter stays the same. For the `getCustomParam` assignments to `String` variables, the generic return type still makes the compiler insert a checkcast, so the runtime behavior does not change there.

I am not changing the filter logic itself in this pass. That covers clearing `fxyz_threelevel` when selecting the second level, the list and tree filter composition, and the dereference of the parent of `secondlevel`. Folding behavioral fixes into a mechanical cleanup would make the change harder to review. The other plugins get the same treatment: `ContractDraftingTemplateListPlugin`, `RelativeObjectBillListPlugin`, `CodeEditPlugin`, `ContractTemplateListSubwayMapPlugin`, `OrgPermChangePlugin` and `UserTreeListPlugin`. In `UserTreeListPlugin`, the raw `Iterator` loops become `Iterator<DynamicObject>` so the element casts can go. Any remaining files with the same pattern still need a look.

To verify, the project must compile cleanly and the redundant-cast warnings should disappear. A behavioral check should pin down three things. Opening the second-level F7 after choosing a first level must show only children of that first level, with the tree limited to those children plus the first level. Opening the third-level F7 must filter the list by `group.number` equal to the second level's number. Clicking OK without a second level must still show the "请选择二级分类！" tip.